Our getSharedPreferences calls pass a bare 0 as the mode, for example in the network traffic screen's two calls for "network_traffic". Readers have to know that 0 means private mode, and one file even carries a comment explaining it. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In this activity, getSharedPreferences("network_traffic", 0) is called in two places. One is in the fresh-launch branch that writes has_entered_network_traffic. The other comes after the scan finishes and stores last_network_traffic_scan_time. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the private mode readable at the call site. I am not adding a helper that wraps preference access. The call sites differ in null handling and editor usage, and a plain constant swap keeps this a mechanical, low-risk edit.

The same pattern appears across many receivers, activities and click listeners, so I am sweeping them all together. Files that don't already import android.content.Context need that import added. I still need to check each file in this batch for it. The comment in the clipboard screen saying that mode 0 is MODE_PRIVATE becomes redundant and may be worth trimming. Behaviour is identical, so no new test is needed beyond confirming everything compiles.